Several Robolectric contract tests, including the TP/SL one, open the futures trade screen, pull out the positions tab and wait for the single position row, each with the same three lines copied in. The tests should reach that tab in one shared step so they are shorter and any change to the setup is made once.

The TP/SL test places a market BTCUSDT long, then calls Perp.futures(Perp.openFutures(0)).usdtPage, casts positionTabView.tabs.get(0) to PositionModule and awaits an adapter with exactly one item. The share, post-card and rename tests repeat the open, cast and await word for word. MarginTest builds a ContractHistoryActivity by hand in the same way. The duplication is the only problem; the behaviour is fine. I'll put a positionsTab() helper in Perp that does the open, cast and await and returns the module. A history(tab) helper that builds the history activity also fits Perp. The expected count of one is baked into the helper. That is acceptable, because every caller opens exactly one position first, but a future test with two positions would need its own wait.

Once the helper exists, the FutureTradePage import becomes unused in each test and can go. Perp still needs it for futures(). Perp's collect and layout helpers look unused now, so I'll drop them along with the ArrayList and List imports. Before that, the rest of the tests still need a check that nothing calls them. No new assertions are needed. The existing TP/SL flow, which reads entry, clicks btn_tp_sl and gets the TpslDialog, should still pass unchanged.